MainActivity is hard to read because many of its names say nothing about what they hold. The scan line view, the vibrator, the "already measured" flag, the loaded font, the preferences editor, the market intent and the info dialog method all have cryptic or misspelled names. Anyone touching the fingerprint scan or the result screen has to work out the meaning of each one first. I want these members and locals renamed so each name says what it is. The app must look and act exactly as it does now: same scan, same vibration, same saved times, same dialogs.

Today the activity keeps a Vibrator in vibra and the moving scan bar in fott, an ImageView found by R.id.imageView12. A static boolean named afterrunned records whether the first-touch measurement of startY and maxY has happened. The digital font is held in typef, the SharedPreferences editor in ed1, and the market intent in itent. The method that builds the app-info AlertDialog is called alertF. None of these names explains its role. The comment above the static fields even has to spell out that onCreate "clears afterrunned" before the reader can tell what that flag means.

The need is purely about readability, so I only rename things and change no behaviour. fott becomes scanLine, because the ACTION_DOWN branch makes it visible and runnableLight moves it down one pixel every 20 ms until currentY reaches maxY. afterrunned becomes measured, since it guards the one-time capture of startY from scanLine.getTop() and maxY from fingerImage.getBottom() minus scanLine.getHeight(). The other names follow the same rule: vibra becomes vibrator, typef becomes typeface, ed1 becomes editor, itent becomes intent and alertF becomes showInfo. I update the comment on the static fields to name measured.

I am not touching the odd parts the code also hints at. The static fields are measured per instance, the same Editor is declared outside the gender branch and assigned inside both arms, and every setTypeface call sits in its own empty catch. Reworking any of these would change structure or behaviour, and this pass should stay a rename. The view IDs in the layout, imageView and imageView12, also stay as they are. Renaming them would reach into resource files, and the Java field names already carry the meaning.

There is one case I check before renaming the intent. The market block is a different scope from the method that starts an Intent after saving the time, so a local named intent there does not shadow or clash with anything. The editor rename is local to its method as well. measured is a private static field, so nothing outside this class can read afterrunned. alertF is different: it is public, so other classes or a layout onClick attribute might call it by name. That still needs a search across the project. If anything refers to it, the reference has to be updated alongside, or a build or a runtime click would fail.

Every use has to change together. That means the touch listener's ACTION_UP and ACTION_DOWN branches, the vibrate calls in both the listener and runnableLight, the setY calls, the onCreate assignments, the visibility reset on the result screen, the three setTypeface calls, both preference writes, and both call sites of alertF. One is in the else branch after the dialog check and one is in the OPENTIMES branch. If any old name is left behind, the code will not compile, which makes the compiler a good check for this step.

Tests should pin the behaviour down rather than the names. A first touch should record startY and maxY once per instance. The scan line should return to startY on ACTION_UP. Vibration should happen only while soundOff is false. The timestamp should land under time_male or time_female depending on gender. The info dialog should appear in the same cases as before. Those tests should pass both before and after the rename, and that would be the evidence that nothing moved.